In the push notification presenter, the injected LoginManager is held in a field named appSession, and the constructor parameter has the same name. The name suggests a different type and misleads readers. It should be named after its type so the code reads clearly, with no change in behaviour.

The presenter takes a LoginManager and a UserSettings in its constructor and stores them in fields. The LoginManager is called appSession in both the field and the parameter. loadSettings uses it to call loadUserConfig(), reads the push notification setting item, and passes isOrder() to the view's setOrderChecked. A reader sees appSession and expects a session object, not the login manager, so the name hides the real dependency. I'm renaming the field and the constructor parameter to loginManager and updating the one use in loadSettings. I'll leave notificationService alone for now even though it holds a UserSettings, to keep this change small.

The field is private and the parameter name is invisible to callers, so construction sites and other classes need no edits. Any other references to appSession inside this class still need a look before I finish. Behaviour stays the same. A presenter test that checks setOrderChecked receives the value from loadUserConfig should pass unchanged.